The main screen misbehaves around restores and the toolbar. After a rotation or process restore, the search text typed into the channel list is lost, because at restore time the channel view does not exist yet. The view is built only once the catalog arrives. When the channel list is built, the TV controller never gets the playlist, and playback does not start. Toolbar choices for logout, exit, about us and expiry status do nothing. The saved search should come back, the player should receive the playlist and start, and each toolbar item should do its job.

In the restore path, MainActivity calls mChannelsView.setSearchText straight from the saved bundle. The comment I'm adding states the problem: the channel view comes with the catalog, so it is probably still null at that point. Either the call fails or the text is dropped. I'll keep the string in a new field, mSearchText. Then, in the method that builds mChannelsView, I'll apply it right after setChannels(mPlaylist), so the filter works on the loaded channels. When nothing was saved, the field is null. setSearchText needs a check to confirm it accepts null.

The same build method sets the listener and the channels, then calls showTvView, but it never passes the playlist to mTvController or starts tvView. So the player has nothing to play. I'll call mTvController.setPlaylist(mPlaylist) before showTvView and tvView.start() after it. That way the controller has its data before the view becomes visible.

The toolbar handler first calls onBackPressed to dismiss the toolbar, then compares the action against R.id.action_logout and the other R.id values. I believe ToolbarView reports its own action codes rather than menu ids, so none of these branches ever match. I'll compare against ToolbarView.ACTION_LOGOUT, ACTION_EXIT, ACTION_ABOUT_US and ACTION_EXPIRY_STATUS instead, and leave the branch bodies as they are. Tests should cover four things: recreating a signed-in main screen keeps the search filter, the player starts with the playlist, logout clears the stored credentials and opens LoginActivity, and the about and info popups show.